The HMAC-MD2 MAC no longer lines up with the provider's current initialization entry point, which the other provider classes now call. Its private string-table decoding helpers also cannot cope with an empty entry and may hang. Construction and decoding should work for empty entries.

Today the HmacMD2 constructor calls IBMJCECCA.ensureInitialized(). The sibling classes (HmacMD2KeyGenerator, DESKeyGenerator, DESedeKeyGenerator, DESedeCipher and the PBE cipher) are all moving to IBMJCECCA.initialize(), so I switch this call to match. I keep the debug entry and exit tracing around it as it is. Whether ensureInitialized survives on IBMJCECCA still needs a check.

decodeToChars and decodeToString both begin with do-while loops, so the body runs once before any length test. With an empty array that body probably either loops forever (a sibling's comment says exactly that for an empty string) or indexes past the end. I add a guard at the top of each: decodeToChars returns the empty array unchanged, and decodeToString returns the interned empty string. Non-empty input then takes the same path as before. I apply the same guard to each class's decoding helpers, not a shared utility, because each class carries its own private copy. A test should show that an empty entry decodes to "" without hanging, and that non-empty entries decode exactly as they did before.